The transactions screen sends its "transactions" page request through an unclear helper, y3.k_2.a(...).a(...), which hides that this is just a Volley request queue. It should go through Volley's own queue API directly, as the other screens are moving to, so the networking code is readable and consistent.

Right now onCreate shows a LoginLoader and then hands a PageRequest to y3.k_2.a(getApplicationContext()).a(...). Its success side is a TransactionsSuccessListener, and its error callback hides the loader and toasts "Check your internet connection". The call works, but the names say nothing, and y3.k_2 is probably a wrapper around a Volley queue. GameHistory, MainActivity, Notifications, passbook, TransferCoin and chart_menu are all switching to Volley.newRequestQueue(context).add(...), so this screen should do the same.

I'll import com.android.volley.toolbox.Volley and change only the queue call. The PageRequest arguments, the listener and the error lambda stay as they are. I could have wrapped this in a shared singleton queue, but the other screens create a queue on each call, and matching them keeps the change small.

Other screens are also changing their callbacks from Object to String. TransactionsSuccessListener may need the same change, so I still need to check its type against PageRequest. A test should confirm that the request is queued, and that a failure hides the loader and shows the toast.